The book detail composables all sit in one catch-all `BookDetailScreens` holder. Their names are vague or inconsistent: `BookDetailContent2` actually renders the characters section, and `detailTags` breaks the capitalized naming of composables. Callers that build the lazy list of the book detail page should reach these pieces through clearly named, properly organized homes. That way the code reads correctly and the old catch-all can go away.

Right now `CategoryChips` is a Function3 used as lazy-list item content. It switches on a kind and, when `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` allows, calls into `BookDetailScreens`: `BookDetailContent2`, `BookDetailContent` or `detailTags`. Otherwise it skips the group. I'm breaking up that holder. The characters section and the tags become `BookDetailContent.CharactersSection` and `BookDetailContent.DetailTags`. The main content moves into `bookdetail.BookDetailScreenKt.BookDetailContent`, next to `BookDetailScreen`. That is why I qualify that one fully. Renaming in place inside `BookDetailScreens` would keep the grab-bag alive, so I'm not doing that.

The arguments stay exactly as they are: `detail`, `viewModel`, the composer and 0. The skip logic and the `$this$item` null checks don't change, so behaviour should be identical. Every other caller has to move in the same step, or the build breaks. That includes `BookDetailLambda`, `ComposeLambda`, `ScreenRouter`, `SheetAction` and `CardItem`, which also use `AuthorRoute`, `ActionRow` and `BookOfTheWeekCard`. A test should render each item kind and confirm the same section appears as before. It should also confirm that a skipped group still draws nothing.